Leaving the website list screen, or ending a refresh or load-more, does not stop the background loading task. The cancel condition is inverted, so a running task keeps going after the user is done with it. Running tasks should be cancelled when the screen stops or loading ends.

In SimpleServiceWebsiteActivity, stop() and the routine that ends loading both guard cancellation with taskAsyn != null && taskAsyn.isCancelled(). That only calls cancel(true) on a task that is already cancelled, which does nothing. A live task is never interrupted, and in stop() the reference is never cleared for it. The fix is to negate the check so that only a non-null, not-yet-cancelled task gets cancelled. I keep the isCancelled() test rather than dropping it and calling cancel unconditionally, because it avoids a redundant call and stays close to the existing shape. stop() still nulls taskAsyn after cancelling. The other routine only cancels, as it does now.

WebsiteFragment has the same inverted condition in both places, so it needs the identical fix. A finished task is not cancelled, so it still passes the new guard, and cancel(true) on it should be harmless. A test should start a task, call stop(), and assert that the task reports isCancelled() and that the field is null. It should also check that ending a refresh cancels an in-flight task.